The ReceiptDocument3 interface does not declare the checked exceptions its implementations actually raise. Closing, setting the due date, printing and committing can fail with exceptions the signatures hide. Callers cannot handle these failures properly. The contract should state them so the compiler makes callers deal with them.

Today ReceiptDocument3 declares no exception on close() or setDueDate(). print() declares only PrintException, and commit() declares only EReceiptInvoiceException. Nearby code already shows the underlying failures. DateFactory.of and fromCompact are gaining a DateException declaration; the comment on of says the constructor otherwise rethrows it undeclared. The cell builder that CashReportFactory uses for printing now declares FormatException, and editor creation fails with ReceiptEditingException. An implementation of setDueDate that builds a date, or a print path that formats report cells, probably cannot satisfy the present signatures without wrapping or hiding these errors. So I widen the interface to match. I add EReceiptInvoiceException to close(), DateException to setDueDate(), FormatException to print(), and ReceiptEditingException to commit(). rollback() stays undeclared, as its doc comment notes.

I prefer this to wrapping each failure in EReceiptInvoiceException, because callers can then tell the causes apart. Every implementation and every caller of these four methods still needs a look. Callers must catch or propagate the new exceptions. Implementations may now declare them, but should keep them no broader than the interface. A test should check that an invalid due date reaches the caller as DateException, and that a failing commit surfaces ReceiptEditingException.